The coroutine context classes import Kotlin runtime helpers from bare packages such as functions and internal, and they call terse names like Intrinsics.f. They should use the real kotlin.jvm packages and the standard null-check method names. That way they compile against the actual Kotlin stdlib and read clearly.

Right now EmptyCoroutineContext imports Function2 and Intrinsics from top-level functions and internal packages. Its get and minusKey check their key argument through Intrinsics.f(key, "key"). Those packages and that short method name do not match the Kotlin runtime, so the class is tied to helper classes that probably do not line up with kotlin.jvm.internal.Intrinsics. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to call checkNotNullParameter. Behaviour stays the same: get still returns null, minusKey still returns this, and fold still hands back the initial value.

I could keep a local shim class with the old names, but then the mismatch would stay. Switching straight to the stdlib names is simpler. The same rename has to happen across the context family: CoroutineContext's default helpers, AbstractCoroutineContextElement, AbstractCoroutineContextKey, the g_2 fold lambda, which lives in j8 and is imported from there, and other call sites such as the random provider. A test should check that get and minusKey with a null key still throw. It should also check that the empty context stays the identity for plus.